The live list fragments no longer fit the rest of the app. Their base class still calls an old way of getting the host activity, imports the logger from its former package, looks up blocked users through an old block-list accessor, and takes its "yes", "no" and "cancel" labels from an advertising SDK's resources. The neighbouring fragments are being moved to the current app APIs. This class has to move with them so the project builds. Behaviour must stay the same: tapping a blocked owner's live still asks for confirmation, and the long-press menu and report flow still work.

Right now the base fragment uses `getLifecycleActivity()` for the host activity in several places: when it builds `LiveListAdapter` in `onCreate`, when it builds the report intent, when it makes the themed wrapper for the long-press menu, and in `openLiveWatch`. It imports `Logger` from `app.log`. When a live is tapped, it checks `app.getBlockList().isBlocked(userId)`. The confirmation dialog and the menu's cancel entry take their labels from `com.tapjoy.android.R.string`. The other fragments that move alongside this one, such as the message list, timeline and FenneVan fragments, now use `getActivity()`, the `app.log2` logger and the login-user accessors. So this class is the odd one out and will stop compiling once the old entry points go.

I want a straight swap to the current APIs, with no new helper layer. Every call site here only needs an activity context, and `getActivity()` gives that. The fragment is attached by `onCreate`, so building the adapter there is still fine. For the block check, FenneVanFragment now passes the server's "block" column into `app.getLoginUser().loadLikedIds(...)`. The blocked IDs therefore live on the login user, and the check here becomes `app.getLoginUser().isLiked(userId)`. The name `isLiked` is unclear for a block test. I still follow it, because it reads the same set that is filled from the block list. The dialog keeps its `blocked_user_view_live` message and still needs an explicit "yes" before the live opens.

Moving the labels to the app's own `R.string.yes`, `R.string.no` and `R.string.cancel` means those strings must exist in the app's resources, with the same text in every locale. I still need to check that. The logger import change also needs a check that `app.log2.Logger` offers whatever calls this file makes. `getActivity()` can return null once the fragment is detached. The menu and report paths run from user taps while the fragment is attached, so I expect no new risk there, though I still need to check any delayed callbacks.

A test should pin down the tap behaviour. An owner whose ID is in the loaded block set gets the confirmation dialog, and the live opens only on the positive button. Any other owner's live opens directly. The long-press menu should end with the app's cancel label. Menu index 1 should start the broadcast report with the owner ID and live ID.